The test where a pinch follows a swipe on the pet camera advances the clock in single large jumps. Queued main-thread work never gets to run between them, so the test does not act like a device. It should let time pass the way a device does, so the check that the dial hides again and the bell returns is meaningful.

With `autoAdvance` off, the test swipes across the preset and then calls `rule.mainClock.advanceTimeBy(1_000)` in one jump. After the pinch it calls `advanceTimeBy(3_000)`, again in one jump, and then compares `clickables { true }.size` with `before`. A single large jump moves the clock past every deadline at once, but the main thread's work in between is probably not given a chance to settle. Recomposition, the end of the fling and scheduling the hide could all run late, or in a different order than on a device. The final assertion then may not test the real sequence.

I'll add a small local `wait` lambda that repeats `ms / 200` times, each time advancing 200 ms and then calling `rule.waitForIdle()`. I'll use it for both waits. Integer division only drops remainders, and 1,000 and 3,000 divide evenly by 200. The assertion stays as it is: the dial should hide again and the bell should be back.